When the Jetty run configuration editor fails to write the generated ini file, the failure is logged only at debug level and the user sees nothing. The configuration then silently disagrees with what is on disk. The failure should be logged visibly, and the editor's existing ini warning should be shown.

Today saveIni collects the active config paths and asks the version handler's ini producer for the lines. It writes them joined by "\n" through FileUtil.writeToFile, using the platform default charset. An IOException there goes to LOG.debug, which is effectively silent. A read-only work directory or a locked file therefore leaves a stale ini with no hint to the user. The editor already has toggleWarning for ini problems, so I reuse it in the catch block rather than add a new dialog or error channel. I also raise the log to warn so the failure shows in normal logs. I don't rethrow, because saveIni probably runs from UI callbacks that don't expect checked failures.

One edge case is clearing the warning. I only turn it on here. Whether a later successful save turns it off still needs a look, and if nothing does, I may need to call toggleWarning(false) after a successful write. The comment above saveIni has to change to describe the new behaviour. A test should make the write fail, for example on a read-only target, and check that the warning becomes visible.